Every time the cloud audio playback notification is refreshed, for example on play/pause or a track change, a brand-new media session is created. Sessions pile up and are never reused. The notification's media controls should stay tied to a single, stable session across updates.

Right now createNotification builds a fresh MediaSessionCompat(context, "tag") on each call and passes its token to the MediaStyle. That token links the notification controls to the session. Because the notification is rebuilt for every state change (track, play button, bitmap, pause), each rebuild makes another session. The older ones are never released, so they stay alive, and the system may see several sessions from the app. I want one session per CreateCloudAudioNotification instance: create it lazily on the first call, store it in a nullable field, and reuse it afterwards.

I'm keeping it lazy rather than creating it in init, because the session is built with the context passed into createNotification, and I'd like that to stay the same. The reuse does mean that later calls ignore their context argument, which should be acceptable here. Releasing the session when playback ends would need a separate hook, and I'm leaving that for now. A test should call createNotification twice and check that both notifications carry the same session token.